Several activities, including the tutor confirmation screen, still rely on ButterKnife annotations to look up their views and wire the confirm button's click. We want to stop depending on ButterKnife across the app, so each screen has to find its views and attach its click handling without that library. The tutor confirmation screen must behave exactly as it does now. Its toolbar title, avatar, country flag, name, course and date still display as before. Tapping the confirm button still runs the same fast-double-click guard and then submits the schedule.

Right now TutorConfirmActivity declares its toolbar, CircleImageView avatar, country ImageView, and the name, course and date TextViews with @BindView. It calls ButterKnife.bind(this) after setContentView, and it marks onClick() with @OnClick(R.id.tv_confirm). That method checks CommonUtil.isNotFastDoubleClick() and then calls postServeSchedule(). Once ButterKnife goes away, every one of those fields would stay null and the confirm button would do nothing. So the binding has to be done by hand in onCreate.

I'll assign each field with findViewById right after setContentView and before mToolbar.setTitle and setSupportActionBar, because those calls dereference the toolbar immediately. For the click, I'll build a single View.OnClickListener that checks v.getId() against R.id.tv_confirm and delegates to TutorConfirmActivity.this.onClick(). Then I'll attach it with findViewById(R.id.tv_confirm).setOnClickListener.

I could rename onClick or make the activity implement OnClickListener. I'll keep the public no-arg onClick() instead, so the double-click guard and postServeSchedule call stay untouched. This also matches the pattern the sibling activities use: PlanCompleteActivity, PracticeAddMaterialActivity, SeriesActivity and SubscribePrepareBActivity. The id-switching listener looks redundant for one button, but it extends cleanly where a screen has several targets.

Other changes needed here: add the android.view.View import and drop the three butterknife imports. Beyond this file, every other class using ButterKnife probably needs the same treatment before the Gradle dependency and annotation processor can be removed. That still needs a check across the project.

One edge case: ButterKnife fails loudly when a required view is missing, whereas findViewById just returns null. So a layout lacking tv_confirm or toolbar will now crash with an NPE at the call site rather than at bind time.

A test should launch the activity and assert:
- the toolbar title is the subscribe_info string;
- the name, course and date fields are populated, with the date showing mDailyId followed by the time string or an empty string;
- clicking tv_confirm triggers postServeSchedule once;
- an immediate second click is suppressed by the fast-click guard.